The my-resources test for employees covers adding two resources (the first without a name), listing them and deleting one. It never checks the edit path. Nothing confirms that tapping edit on a listed resource opens the editing screen with that resource's details filled in, or that a changed name is saved and shows up in the list afterwards. I want the same scenario to rename the listed resource before removing it, so that a broken edit flow is caught alongside add, list and delete. The test's description and name should say that it covers editing too.

Right now addTwoListAndRemoveOne adds an empty-named resource and checks the toast text for please_enter_resource_name. It then adds "Amaka Cook" with 8012345671, waits for MyResourcesFragment to fill its recycler, and checks the first row's myResourcesAdapterTvt_staffName. After that it clicks myResourcesAdapterIv_del and confirms through the latest ShadowDialog. The edit icon on each row is never clicked, so the edit activity could break and this test would still pass.

I want to add the edit step to this scenario rather than write a separate test. The resource is already in place at that point, so the rename costs almost nothing, and deleting the renamed row afterwards also shows that the delete path still finds the item by its updated data. I'll rename the method and the class Javadoc to match. The edit button probably starts an activity instead of showing a dialog. Robolectric won't launch that activity by itself, so I'll take the next started intent from shadowOf(mine.requireActivity()) and build EditMyResourceEmployeeActivity from it with Robolectric.buildActivity(...).setup(). I'm inferring from the field names that the screen reuses the add/edit dialog's views. I need to check that addEditMyResourcesDialogFragEdtEmpMobile, EdtEmpName and Btn_add are reachable from the test, and that the activity reads its extras in onCreate.

The first check is that the mobile field is prefilled with 8012345671. That proves the intent carried the right resource. Next I set the name to "Amaka Okafor", click the add/save button and wait for edit.isFinishing, because the save probably goes through the async backend before the activity finishes. The old fragment instance may not refresh on its own. So I'll show a fresh MyResourcesFragment, wait until it has children, and assert that the first row now reads "Amaka Okafor". The delete click and the confirmation then run against this new fragment instead of the old one.

There is a risk in the waits. If the save fails, isFinishing never becomes true, so waitFor has to time out with a clear failure rather than hang. I'm assuming waitFor in AppTestBase already behaves that way. The new row-count check only requires more than zero children, and the assertions only look at the first row. That seems fine as long as the renamed resource is still listed first.